In the political detail activity, two local variable names describe their values wrongly. In the status bar setup, a variable called `height` actually holds a resource identifier and not a height. In the two player-moving branches, `homeCurrentParent` names the parent of the video player view, and "home" fits neither path. Please rename these locals to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

The status bar block calls `resources.getIdentifier("status_bar_height", "dimen", "android")` and stores the result in `height`. It checks `height > 0` and passes it to `getDimensionPixelSize`, and the real pixel value ends up in `statusHeight`. Having both `height` and `statusHeight` invites someone to treat the identifier as pixels. I'll call it `statusBarHeightId`. The comparison and the existing comment about a 0 return stay as they are.

Further down, two similar else branches take `newsAdapter.getPlayerView()`, cast its parent to `ViewGroup` and call `removeAllViews()` on that parent. Then they reparent the player into `video_layout`. `playerParent` says exactly what that variable is. I rename it in both branches so they stay consistent.

I'm deliberately not folding the two branches into a shared helper, even though they clearly duplicate each other. That would be a structural change, and this task is naming only. I'm also leaving the removeAllViews-on-parent behaviour alone, since the comment there documents it. Every name is local, so nothing outside these blocks needs to change, and there is nothing new to test. Existing behaviour should be unchanged, and a compile plus a quick check that the status bar spacer and the player handoff still work is enough.